Road-live comments that contain angle brackets lose text when shown. A comment typed as "绕行<东单>" displays without the bracketed part, because the bracketed part is treated as markup. Each comment in an event's comment list should show exactly as the user typed it, with the commenter's name and the comment still in their own colours. A test should confirm this.

In `DisplayAdapter`, each comment row joins the commenter's name, an optional "回复" plus the referred name, a full-width colon and the comment text into `<font color=...>` markup, then passes it through `Html.fromHtml`. The user's text goes in raw, so `<东单>` is read as an unknown tag and dropped, and `&` or quotes can also change. I still want the two-colour styling, so I keep the markup and escape the user-supplied parts before they go in, using `TextUtils.htmlEncode` in both the reply branch and the plain branch. Building spans by hand would also work, but it means a bigger rewrite of this loop for the same visible result. While I'm in the adapter, `getActivity()` can probably come back null from server JSON, and the split on "赞" would then throw, so I guard it with an empty array. Separately, the stale thumb names and count should be cleared whenever the thumb list is empty, and the row should be hidden only when there are no comments either.

The test builds an `EventByRoadIdBean` from JSON with one event, one comment "绕行<东单>" by 老李, an empty thumb list and an empty activity string. It passes an empty cache list, so position 0 maps to that event. It renders the row with a Robolectric activity and a `ListView` parent, then checks that the `commentlist` texts include "老李：绕行<东单>" verbatim.